On the university course-mapping screen, ticking courses, picking the undertaking and supporting documents and pressing save does nothing. Nothing reaches the server and no confirmation appears, so the mapped courses never show up in that year's university course list. Saving should store the mapping and confirm it.

Right now `save_coursemapdata` in UnivCourseMappingViewModel turns the selected courses into a Gson JsonArray and then stops. There is a stray string expression after it but no network call, and the chosen document files (`supportdoc_file`, `undertakingdocfile`) are never used. The fix is to build one JsonObject with a "Courses" array plus "SupportDoc" and "UndertakingDoc" properties. I send it as the body of a POST to University/CourseMapping, with universityId and year as query parameters. That way it matches the GET that already loads the mapping. For the call I add a new request class next to UnivCourseMappingRequest. It goes through `RemoteRepo.ApiCaller.call` inside `Launcher.launch(uiScope)` and uses the existing ScholarshipRepository listener. On success the server's message is shown through DialogUtils.

The response probably reuses RegisterStResponse. The result is only handled when it is non-null, but `message!!` assumes the server always sends a message, so that still needs a look. Separately, the binding currently wires btGo and backButton to the clear and back click ids, which makes the page arrows leave the screen. Only ivClearSearch should stay bound, so the arrows page the list. A test should tick two courses, pick both documents, save, and expect "Course mapping saved successfully.". It should then check that the course list for that year shows exactly those two courses, and that the arrows move between Page 1 and Page 2 without leaving the screen.